Two things in the app misbehave today. When a user picks a wallpaper image from a provider that gives no file path for it, the settings screen's pick handling fails instead of quietly leaving the image setting as it was. And the light alarm screen probably keeps stepping its brightness up after it has been closed without a dismiss. Picking an image should never break the settings screen, and a closed alarm screen should stop brightening. Both behaviours should be pinned down by the existing screen tests.

In the settings activity's result handling, the picked image's URI is passed to getContentResolver().query, and the code calls moveToFirst on the returned cursor without checking it. It then reads the DATA column by whatever index getColumnIndex gives. A provider that returns no cursor makes this throw. One whose cursor is empty or lacks the column gives no usable path either. I will bail out early when the cursor is null. I will read the path only when moveToFirst succeeds and the column index is not negative, close the cursor in a finally block, and break out when no path results, so the image_select preference is left alone. Guarding each case separately is better than catching a broad exception, because it keeps the intent plain.

In the settings test, I call onActivityResult with RESULT_OK and a content URI under media/external/images. No provider is registered there in the test environment, so the query probably returns null. The assertion is that image_select is still null.

For the alarm screen, the brightness steps are probably posted to a handler that nothing cancels when the activity goes away, so a destroyed screen keeps changing its window attributes. That still needs a look in TransparentLightAlarmActivity's lifecycle methods. The test builds a second instance from the same intent and runs setup, pause, stop and destroy, then records its screenBrightness. The existing comments say each step's share is taken from the wall clock, while the next step is posted on the looper's clock. So the test has to move both: it sleeps 700 ms of real time and then idles the looper 1000 ms. It then asserts the brightness is unchanged, with zero tolerance.